The local variable that holds the server's response in the background request runnables is called `reut`. The name is unclear and makes the networking code harder to read. It should get a plain, descriptive name, the same one in every runnable. Behaviour and log output stay as they are.

In MonthDataLoader, run() posts the "queyrMonthre" request through HttpUtil.postRequest and stores the string it gets back in `reut`. It logs that string with the prefix "reut: ", sends message 0x02 to the activity's handler, and then parses it as a JSONObject to read the "json" array. ReadStateUpdater, SingleReportChecker and SurveySubmitTask use the same `reut` name for the same purpose. Each of those also logs it, checks its length or checks for "1", or parses it. `reply` says what the value is, so I rename the local to that in all four places together and the code stays consistent.

This is purely a rename of a local variable. I keep the log prefixes like "reut: " as they are, because changing them would alter log output that someone might grep for. There is no other difference in behaviour, so no new test is needed. It only has to compile, and the existing parsing paths and null and length checks should behave exactly as they do now.